The subscription loop in ChannelPushSubscriptionTask is cluttered with throwaway locals: the channel uid is fetched twice into `uid` and `uid2`, and the push subscription is held in a temporary used only once. This makes a simple loop harder to read and review. It should be simplified, with behaviour unchanged.

In the loop, a followed channel is subscribed when it is not yet push-subscribed or when `forceSubscription` is set. A channel that is not followed but still push-subscribed gets unsubscribed. The subscribe branch puts `it.getUid()` into `uid`, passes it to `getPushIndex`, stores `PushFacade.getPushSubscription()` in a local, then reads the uid again into `uid2` before calling `subscribe`. The unsubscribe branch uses the same pattern with two locals. None of these temporaries adds meaning. The duplicated uid read is the most confusing part, because it suggests the two values could differ.

I'll inline them. I keep `pushIndex` as a named local so the subscribe call stays short. The order of evaluation does not change: `getPushIndex` still runs before `getPushSubscription()`, and the calls and arguments are the same. Afterwards I'll check whether the `PushSubscription` import is still used anywhere in the file. Existing tests on subscribe and unsubscribe calls, including the forced case, should pass without any change.